In the order confirmation screen, the code that builds the highlighted points hint uses a meaningless local name, `spannableString1`. This makes the span logic harder to read and review. Part of a wider tidy-up of unclear names in the points screens, the variable should get a name that says what it holds. Behaviour must not change.

In ConfirmOrderActivity, the block runs only when `detail.getPoint()` parses to an integer above 0. It formats `R.string.point_hint` with `specifications.getReturnPoints()`, wraps the result in a SpannableString called `spannableString1`, and colours from index 5 to `getReturnPoints().length() + 5` with `color_FF0004`. It then sets that on `tvPoint`. The trailing "1" suggests a sibling that does not exist, and the name says nothing about its contents. I'm renaming it to `pointHintSpan`, which ties it to `point_hint` and `tvPoint`.

This is a pure local rename, so only its three uses inside the block change. The fixed offset of 5, the span flag, the colour and the visibility calls all stay as they are. The comments about the five-character prefix in `point_hint` still hold. I'm not touching the offset logic; that would be a behavioural change outside this tidy-up. No new test is needed. An existing check that `tvPoint` shows the hint with the points highlighted should pass unchanged.